The movies placeholder lambda, written in Java, needs to draw a tinted material3 icon from a vector resource. The app's Java-facing Compose helpers only offer calls it cannot use for an ImageVector with a theme tint. It needs a vector-icon entry that accepts the tint as a raw packed colour.

The Kotlin helpers in this file let Java call Compose functions. Today the last one wraps Text. PlaceholderComposable's icon variant builds an ImageVector with vectorResource and wants to tint it with ThemeColors.PRIMARY, which Java holds as a plain long. Color is an inline value class, so a parameter typed Color probably gets a mangled JVM name that Java cannot easily call. For that reason I take the tint as a Long and rebuild it with Color(tint.toULong()). That conversion keeps every bit, including the sign bit, so the packed colour passes through unchanged.

The defaults copy the library: modifier falls back to Modifier, and tint falls back to LocalContentColor.current.value.toLong(). Java supplies the Composer, the changed flags and the default mask itself. PlaceholderComposable passes null for the modifier with mask 4, which should select the default modifier. A test should check that a packed colour reaches material3 Icon unchanged, and that omitting the tint gives the content colour.